The generated JSON adapters for the game-details models take their adapter factory as a parameter of type `jd2`, a name that says nothing about what it is. Every adapter should refer to that factory by a readable, recognisable type name, so the code is easier to follow and maintain.

Each adapter constructor, this Metacritic locator adapter included, receives a factory object whose type is imported as `jd2`. The constructor already names the parameter `moshi` and calls `moshi.c(...)` to obtain the int and string adapters for "score" and "url". So the role is clear from usage, but the type name itself is unclear. I want the type to read as `Moshi` wherever it appears. A local alias or a comment would leave the confusing name in place, so I'm renaming the type itself. The rename has to happen across the project at once, because a partial rename won't compile.

Only the import and the constructor signature change in this file. The options, the calls to `c`, and the field types stay as they are. The sibling adapters (platforms, movie, key-value, release date, screenshot, and the top-level details adapter) need the same edit. The `jd2` class declaration and any other call sites probably need a look too. No behaviour changes, so a successful build and the existing round-trip tests are the check.